The Apps page header item, and the other Compose UI classes built the same way, call the composer through one- or two-letter method names such as O, R, a0, k, k0, L, h0, f, g, h, j, l and p. They also write comments in those terms. Reading or reviewing this code means guessing what each call does: which one opens a node, which one reads a remembered slot, which one compares a parameter. I want these calls, and the comments that mention them, to use names that say what each composer operation does. Behaviour must stay exactly the same.

Today the header item's invoke method takes a `ComposerImpl` and drives it entirely through terse calls. It checks the changed bits with `O(force, shouldCompose)` and skips with `R()`. It opens the column and the row with `a0()`, followed by `k(nodeFactory)` when inserting or `k0()` otherwise. It reads locals with `l()` and typography with `j(...)`, and closes each node with `p(true)`. The three option actions are cached by reading a slot with `L()`, comparing inputs with `f`, `g` and `h`, and writing back with `h0(...)`. The comments explain the node-ordering rules and the caching rules, but they do so in those same letters, so they only help someone who already knows what the letters mean.

The fix is to call the composer by descriptive names: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `currentCompositionLocalMap`, `consume`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `end`. The comments get the same names, so that "closed by the second end(true)" and "after startReusableNode(), exactly one of createNode or useNode" read plainly. I could leave the calls alone and only add comments mapping letters to meanings. But the letters would still be what a reader meets at every call site, and the mapping would drift. Renaming the calls themselves is the honest fix.

The subtle part is the comparison calls. `f` takes an object (the callbacks), `g` takes a boolean (hideSystem, showUser), and in the navigation code `e` takes a long (backgroundColor). All of them become overloads of `changed`, so I have to make sure each call site still resolves to the matching overload and not to a boxing Object version. That would compare differently. `h` is not folded into `changed`. It becomes `changedInstance`, because it compares the results list in a different way. Keeping it distinct keeps the select-all action rebuilding exactly as before. I also keep the non-short-circuit `|` between the two comparisons. Both calls must still run on every pass so each keeps its stored value current, and the comment now says "both changed calls" instead of "f and g".

Nothing about order changes. The column's startReusableNode and its create-or-use branch still come before the policy, locals, key and modifier setters, and the title still sits in the column before the row opens. The two `end(true)` calls still close the row and then the column in reverse order. The onExpandedChange lambda is still stored only when the slot is empty, with no change check, so it stays bound to the first expandedState seen at that position. I am not changing that here. The cleanMode choice between excludedApps and protectedApps is also untouched.

The same renaming has to reach the sibling classes that use this composer. The image card needs its toggle caching and its `startReplaceGroup`/`end(false)` branches. The card row factory needs its `shouldExecute`/`skipToGroupEnd` cases and its `changedInstance` check on innerTextField. The navigation bar item needs `startRestartGroup`, `startDefaults` and `getDefaultsInvalid`. `ComposerImpl` itself probably has to expose these names, and that still needs a look. Every remaining call site of the old letters must go in the same step, or the build breaks.

For testing, the point is that nothing observable moves. A composition test of the header item should produce the same column, title, row, search bar, five options in the fixed order, and summary. Recomposing with unchanged inputs should skip. Flipping hideSystem, showUser, onSelectAll or the results list should rebuild only the matching remembered action, and changing expandedState should not replace the remembered onExpandedChange.